The hand-maintained binding implementations route view clicks through a click-callback class that lives in a bare `callback` package. That is out of step with the data-binding callback type the rest of the app expects under `com.syledor.me`. The callback method names are also inconsistent: some bindings use `onCallbackClick`, others `onClick`. The parcel info binding's back and next clicks should go through the standard data-binding click listener, matching the other bindings.

Right now the parcel info binding implements `ClickHandler.ClickCallback`. It builds two `ClickHandler` instances, source id 1 for back and 2 for next, and receives both in `onCallbackClick`, where a switch on the source id picks the branch and ignores any other id. The other bindings use the same handler, but their overrides disagree: some say `onCallbackClick`, feedback and footprint say `onClick`. That suggests the `callback` package is a stopgap that has drifted.

I will switch this file to the `OnClickListener` in `com.syledor.me.generated.callback`, which has a nested `Listener` interface with a `_internalCallbackOnClick(int, View)` method. I could instead keep `ClickHandler` and only rename the package, but that leaves two parallel mechanisms, so I am moving every binding together. This file needs its import, its `implements` clause, both constructions (keeping ids 1 and 2) and the override renamed. The switch body stays as it is. Other bindings and the old `callback` class still need a check so nothing refers to it. A test should confirm that clicking back and next still reaches the right branch, and that any other id does nothing.